On the pet breed picker, the "popular" labels above a tab's breed list show up only some of the time. When the popular-breeds answer arrives after the breed list has been drawn, the title and labels stay hidden for good, and nothing brings them back. Users should always see the hot breeds whenever that request succeeded. The tab should never lose them because of which network answer happened to come back first.

Right now the fragment starts `loadPopularSearches()` and `loadPetTypes()` back to back. They send two independent OkHttp calls with the same token and `typeName`, and nothing orders them. The header with `labels_title` and `labels_add_pet` is built when the list answer is handled, and it reads `popularLoaded` and `popularList` at that moment. If the hot request hasn't finished yet, the header is built empty and hidden. `setPopularSearches` never touches those views afterwards, so the labels never appear. The test works around this by spinning until `popularLoaded` is true on both tabs before letting the main looper run. That is a hint the code itself is racy.

I could make the hot callback go back and fill in the header, but the header is created inside the list handling, and that would split the logic. Chaining is simpler. I start the list request only after the hot request has ended. That means calling `loadPetTypes()` at the end of `onResponse`, after the try/catch, so a parse exception still leads to the list, and also calling it from `onFailure`, so a failed hot request still shows the breeds, just without labels. The cost is one extra round trip before the list appears. The comments about ordering need updating. In the test I can drop the polling loop, the `hotIn` helper and the `ReflectionHelpers` import. The test should still check that a tab shows its hot labels and breeds with no waiting on internal fields.